In the trouble-type chooser, the item-click callback names its row index parameter `i`, which makes the handler harder to read. It fetches a row, checks its type, and expands or collapses categories by index. The index should have a descriptive name so the code reads clearly. Tapping behaviour must stay exactly the same.

The onItemClick handler in ChooseCoTroubleTypeActivity takes the tapped row index as a parameter named `i`. The handler uses that index three times. It passes it to `baseQuickAdapter.getItem` to fetch the MultiItemEntity. For a category row (type 0) it passes it to `collapse` or `expand`, with animation off, depending on `isExpanded()`. In a flat list where category and content rows sit side by side, a bare `i` does not show that this is the adapter position. That matters when someone reasons about expand and collapse shifting the rows below. I plan to rename it to `position`, which matches how the adapter calls it.

This is a pure rename inside one anonymous listener. The method signature keeps its types, so it still overrides OnItemClickListener.onItemClick. Every use inside the body has to be updated together, including the branches of the type-1 case that I haven't looked at closely yet. That includes any further `i` there, or the code won't compile. No other file refers to this local name. A test only needs to confirm that tapping a category still toggles it and tapping a content row behaves as before.